The edit-profile fragment binding exposes its nested profile binding under a field name that ties it to one particular included layout. Callers should reach that nested binding through a neutral, generic name. The aim is code that reads clearly and stays correct if the included partial changes.

Right now EditProfileFragmentBinding declares a public final EditProfileBindingBase field called partialProfile. The comment above it notes that this is a binding, not a view, so it carries its own variables and flags. The constructor assigns its partialProfile parameter to that field, next to saveButton, genderSelector, profileCard and the other views. I want to rename only the public field to includedBinding. The constructor parameter can stay partialProfile, because only the field name is part of the class's public surface. The assignment then becomes this.includedBinding = partialProfile.

Renaming a public field breaks every reader of partialProfile. I still need to find and update those uses, probably the fragment code and any generated subclass that touches the field. If the binding is generated from a layout include id, the layout id probably has to match the new name, or regeneration will restore the old one. A compile of dependent modules is the main check. A simple test should confirm that includedBinding is non-null after inflation and is the same object passed in as partialProfile.